The event classes' state getter is named `getstate()`, which breaks the usual Java camel-case convention and reads like a typo. Some constructors also take cryptic one-letter parameters. Callers should use a properly named `getState()` accessor, and constructor parameters should say what they hold. This keeps the event API consistent and readable.

The location service reads state from two event types. It calls `getstate()` on `DriverStatusEvent` in the event handler and when it picks up the sticky event. It calls `getstate()` on `BookingStatusEvent` in `updateBookingStatus` to set `bookingPhase`. I am renaming the accessor to `getState()` on both event classes. Every caller has to move with it, or the build breaks. I am renaming rather than adding an alias so there is one getter name, not two. While I am in the event classes, I am also giving the `BookingStatusEvent`, `RequestModeEvent` and `CommandEvent` constructors descriptive parameter names, assigning through `this.` because the names now match the fields.

None of this changes behaviour. `driverState`, `bookingPk`, `bookingPhase` and the `ResponseCodes.isKnownValue` check all get the same values as before. What remains is finding any other callers of the old getter across the project, which still needs a search. A build that compiles is the main proof. A test could still confirm that each event's getters return the values passed to its constructor, so nothing gets swapped in the rename.